When a user leaves the home page fragment (or any of the order, shopping and scene fragments) while a network request is still in flight, the reply can arrive after the fragment is destroyed. The response or error listener then runs against a fragment that no longer has its activity, which can crash the app or show toasts for a screen that is gone. Each fragment's pending HTTP requests should be dropped when the fragment is destroyed, so that no late reply reaches it.

The home page fragment builds several StringRequests, five in the methods I'm editing. Each one gets a DefaultRetryPolicy of 10000 ms with one retry and a backoff of 1.0, so a slow reply or error can arrive well after the user has moved on. In onDestroy the code removes the location listener, destroys mLocationManagerProxy, and calls newRequestQueue.stop(). Stopping the queue halts its dispatchers. As far as I can tell, though, it does not cancel a request that is already in flight, so a reply being delivered can still reach the listener. Those listeners touch views and the activity, which is the failure I'm trying to prevent.

Volley's cancel mechanism handles this. A cancelled request never has its listener called. So I tag every request with the fragment itself via setTag(this), and in onDestroy I call cancelAll(this) before stop(). Using the fragment as the tag saves me from inventing a string constant and keeps cancellation limited to this fragment's requests, in case the queue is ever shared. I keep the null check on newRequestQueue, because the queue may never have been created if no request ran. The method's doc comment should now mention cancelling the requests alongside removing the location listener.

The same pattern repeats across the sibling fragments: Home_Shopping, Home_ScenebaiFragment and the order fragments. Each needs the tag on every request it adds and the cancelAll call in its onDestroy. Some other request sites may also lack a tag, and those still need a look. A test should start a request, destroy the fragment before the reply arrives, and confirm that neither the success nor the error listener runs.